The apps hub misbehaves in three situations. When the hub request fails with an error status such as 500, the screen should still fall back to the hub already saved on the device. If it is opened offline, the promo banner is hidden, and it never reappears after the connection returns and the screen resumes. When Android recreates the activity from saved state, nothing is set up, so the tabs never appear. Users should see the saved tabs (Home, Top, New, Tools, Games), a banner that returns when back online, and a working screen after recreation.

In `AppsHubActivity.onCreate`, all setup sits inside `if (savedInstanceState == null)`: the host activity, the toolbar, the view fields and the listeners. A restore therefore gets the layout and nothing else, so no tabs are built. I will let that block run on every creation instead of adding a separate restore path. Nothing the block does seems to need fresh-start-only state, and running the same code on both paths means restore cannot drift from a fresh start.

The banner problem comes from one-way visibility handling. On a resume while offline, `bannerLayout` gets hidden. Later, when `currentApp.getAppIcon()` is non-empty, the branch loads the icon with Glide but never makes the layout visible again. So once hidden, the banner stays gone. The fix is to set `bannerLayout` to VISIBLE in that branch before loading the image, and to leave the empty-icon branch as it is.

For the error status, the new test writes `apps_hub.json` to the hub cache file and makes the next `/getAppsHub.php` call fail with 500. It then expects `hubData` to be filled and the same five tabs to show. I still need to check how the response callback treats a non-success status. It probably only reads the cache on a network failure, not on an HTTP error, and may need the same fallback.

The tests should pin down each case. For the error status: after `hubData` arrives, the tab titles read "Home Top New Tools Games". For the banner: start online through `StartActivityTest.startOnline()`, keep the online `NetworkInfo`, go offline, and build the hub; the banner is GONE. Then restore the network info and run `controller.pause().resume()`; the banner should be VISIBLE. For the restore: save instance state from that controller and build a new activity with `setup(saved)`. Wait until tabs appear, then assert the same five titles, since restore used to leave them empty. The waiting matters because the hub loads in the background, so I will reuse `StartActivityTest.await` instead of asserting right away.